Several Robolectric tests in the Wi-Fi info and device-scan suites open with the same four setup steps: join HomeNet, launch MainActivity, wait for the first probe, then open the device page. Repeating this boilerplate invites drift between tests. I want one shared way to reach the device page, so each test reads as its scenario.

Today disconnectAndReconnect and onlyAnSsidChangeStartsANewProbe in WifiInfoPageTest, along with two tests in DeviceScanTest, each call connectHomeWifi, start and waitForProbe. Then they call activity.shebeiClick on the shebei_bottom_image view before asserting anything. The sequence is identical everywhere, so if the way the device page opens ever changes, every copy has to be found and edited. It also buries what each test is really about. WifiTestBase already holds connectHomeWifi and start, so that is the natural home for a protected helper that runs the whole sequence in the same order.

The base class then needs to import the app's R to resolve the view id. I could also fold the click into start() with a flag. But other tests probably still need start() on its own, without being forced onto the device page. A separately named helper keeps those uses unchanged. Behaviour must not shift. In onlyAnSsidChangeStartsANewProbe, udpDatagramsSent has to be read after the first probe has finished, which the helper still guarantees because it ends after waitForProbe and the click. The existing assertions keep pinning the page state.